The storage summary reports the wrong things. Beside disk space and total downloaded size, it shows pinned download bytes, library cache bytes, a cached-image count and an active-download count. None of these tells users what their downloads are made of. The screen should instead show how much space completed movie downloads and completed episode downloads each take, and how many of each there are. Users can then see where their space goes and what to delete. Disk totals and the downloaded-size figure should keep working as they do today.

Today the continuation loads user settings to find the storage location. It asks StatFs for the total size, falling back to 0 if that fails, and gets free bytes for the path. It walks every download directory and adds up real file lengths. It reports the larger of the recorded size and the on-disk total, and reports the cache size separately. Finally it passes the caller's pinned bytes, library cache size, cached-image count and active-download count straight into StorageInfo. Those four inputs are what I'm replacing.

The repository that acts as the manager now exposes settingsRepository and fileManager, a DownloadStorage, instead of settingsRepo and storage. So every access here has to follow. The free-space call becomes getAvailableBytes2. That name is unclear, but it is what the start-download path uses too, so both paths read free space the same way. I keep the directory walk and the maxOf rule, so files the database misses still count toward downloadsBytes. The split itself belongs to the caller: the observer filters completed rows by MediaType.MOVIE and MediaType.TV and passes the byte sums and counts in. This continuation only forwards them into movieBytes, episodeBytes, movieCount and episodeCount.

Some edge cases matter. Movie bytes plus episode bytes can come out below downloadsBytes, because untracked files on disk count only toward the total. Rows of any other media type fall into neither bucket. The StorageInfo constructor, its consumers and the UI probably need the matching renames, and that still needs a look. A test should check that the four split values pass through unchanged. It should also check that downloadsBytes is the max of the recorded and walked sizes, and that totalBytes is 0 when StatFs throws.